When creating the Paytm order for the payment screen fails, the progress dialog stays on screen forever and the user gets no feedback. The user is stuck and cannot tell that anything went wrong. Likewise, when launching the Paytm transaction throws, the failure is logged to analytics but the user sees nothing. A failed order should close the dialog and tell the user to try again, and a failed launch should also show a message.

PaytmOrderObserver receives the order response and starts the Paytm transaction. Its onError is empty, and the class comment even says errors are ignored, so a failed order request leaves the dialog shown by ProgressDialogHelper open with no way out for the user. In the success path, an exception while starting the transaction is caught. The catch block logs "paymentfail_ptm" and a per-user variant to firebaseAnalytics, with the message under "err", but gives the user no sign of the failure.

In onError I call ProgressDialogHelper.dismiss() and show a short Toast on the activity saying the order could not be created. In the catch block I add a Toast saying the payment could not start, next to the existing analytics logging. I keep onError minimal and do not add retry logic; the user can retry from the screen. I still need to check whether the dialog is already dismissed before the catch path runs. If it is not, that path probably needs a dismiss as well. The Toast in onError assumes the observer delivers on the main thread, which I should confirm against how the subscription is scheduled. I also update the class comment. A test should check that an error dismisses the dialog and shows the message.